Our usage repository and the other data-access classes talk to the database library through calls with one-letter names, such as `FlowManager.c(...)`, `.l()`, `.h(...)`, and a transaction's `.a(...)` and `.b()`. The same letter stands for quite different things depending on where it appears, so it is hard to tell whether a write is synchronous or asynchronous, or whether a bulk write inserts or saves. I'd like these call sites to use the library's descriptive method names. Behaviour must stay exactly the same: the same queries, the same transaction timing, and insert versus save kept as it is now.

Every database access in this repository goes through a single-letter chain. Raw aggregate and grouping queries use `FlowManager.c(AppDatabase.class).l().a(query, null)`. The delete in `deleteUsage` goes through `FlowManager.h(UsageBase.class).b(data)`. `storeRecords` runs its body through `FlowManager.c(...).b(new ITransaction(){ a(...) })`. `clear`, `insertUsage`, `insertSummary`, `insertUsageList` and `insertSummaries` run theirs through `FlowManager.c(...).a(new ITransaction(){...}).b()`. The bulk writes are built with `FastStoreModelTransaction.a(...)` or `.b(...)`, then `.a(list).a()`, and run with `.a(wrapper)`.

The trouble is that these letters are overloaded in ways that hide real differences. On the database object, `.b(transaction)` runs the transaction right away, while `.a(transaction)` builds one and the trailing `.b()` starts it asynchronously. On `FastStoreModelTransaction`, `.b(...)` is the insert builder and `.a(...)` is the save builder. After that, `.a(list)` adds the records and the following `.a()` builds the transaction. Someone reading `storeRecords` next to `insertUsageList` cannot see that one inserts synchronously and the other saves asynchronously. Those are exactly the details that matter when the code is changed.

I plan a strict one-for-one rename rather than restructuring. `c` becomes `getDatabase`, `l` becomes `getWritableDatabase`, and `h` becomes `getModelAdapter`. The immediate form becomes `executeTransaction`, and the async form becomes `beginTransactionAsync(...).execute()`. The callback method becomes `execute`, and the builders become `insertBuilder` or `saveBuilder`, `addAll` and `build`. A shared helper for the repeated async-transaction boilerplate is tempting, but it would mix a readability fix with a structural one. It would also make it easier to accidentally swap sync and async timing. Keeping each call where it is makes the mapping easy to review.

Some cases need care. `storeRecords` must stay synchronous and must keep its delete-then-insert inside one transaction callback, so that storing the same range twice replaces it instead of doubling it, and an empty list only clears the range. It must also keep the insert builder, while the `insert*List` and `insertSummaries` methods keep the save builder. The async methods must still return before the write completes. Some single-letter calls probably don't have an obvious named counterpart that I can confirm yet: the raw query call on the wrapper (`.a(query, null)`), the model's `a(databaseWrapper)`, and the adapter's `b(data)` in `deleteUsage`. I'll leave those as they are for now and look at them separately rather than guess.

The same pattern appears in `CallDao2`, `DbSmsDataSource` and `CallDao`, which share the `Placeholder` database. They should get the identical rename at the same time, so the codebase doesn't end up with both styles. In `CallDao`, `saveCalls` and `saveEvents` hand a built `FastStoreModelTransaction` straight to the database. Those become `executeTransaction(transaction)` with the save builder. Other callers elsewhere in the project probably use the same calls and still need a look.

Tests should pin down the behaviour the rename must preserve. Calling `storeRecords` twice with the same range should leave one copy of the rows, and calling it with an empty list should clear the range. `clear` should empty both `UsageBase` and `DataTotal` once the async work has drained. The aggregate queries should still return 0 when no rows match. `insertUsageList` should behave as a save, so re-saving an existing row should not duplicate it.